After sign-up, the base-info step saves the user's gender and birth date from the server reply. The reply model's accessors are probably now `getSex()` and `getBirthdate()`, so the step should read those values and keep storing personal info correctly.

Once the server replies, this fragment turns `response.getGender()` into an int gender. A null gender becomes 0. Otherwise the value's string form goes through `Integer.parseInt`, so a non-numeric value throws NumberFormatException. It then passes gender, height, weight and `getBirthday()` to `CommonUtils.savePersonalInfo`. The reply model probably exposes these values as `getSex()` and `getBirthdate()` now, so the old calls no longer match it. I still need to check the reply class to confirm the names and types. Related code elsewhere is moving to a `getSex()` that returns an Integer, which is consistent with this.

I'm only swapping the accessor names and keeping the conversion as it is. The null check, the parse through the string form, and the `""` concatenations all stay, so a null height or birthdate is still saved as "null". Changing that would alter what `savePersonalInfo` receives. Other callers of the old accessors probably need the same rename. A test should pin down that a null sex saves 0, that a numeric sex saves its value, and that the birthdate string reaches `savePersonalInfo` unchanged.